The tile picker sheet and the tile options list each build their own row for an addable tile: the label, the description, the icon, and one button per size. The two copies can drift apart. One row layout should serve both places so that the picker and the list always show a tile the same way and call the same handler when a size is chosen.

In this file, tileOptionItems builds the row inline inside items(options). It casts each option to DashTile and lays out a ListItem. The headline is the label. The supporting content is a Column holding the description and a Row with one OutlinedButton per entry in tile.sizes. The leading content is the icon. TilePickerSheet has an identical copy that calls onPick in place of onAdd. I'll lift the row into a public @Composable, TileOptionRow, that takes a DashTile and a typed (DashTile, String) handler. tileOptionItems then becomes a one-liner that casts and delegates. Making the sheet call the shared row is better than having the sheet call tileOptionItems, because the sheet uses a Column inside verticalScroll, which is not a LazyListScope.

The sheet file has to import TileOptionRow, and it no longer needs its imports for Arrangement, Row, Icon, ListItem and OutlinedButton. tileOptionItems still takes an (Any?, Any?) callback. Passing that where a (DashTile, String) handler is expected needs a look, because the parameter types differ. A test should check that each size gets its own button, and that pressing one passes the tile and that exact size string to the handler, in both places.